The SDK interface for the signed-in user's token is named AppTokenProvider2, which sits confusingly next to AppTokenProvider (the app token) and says nothing about its role. Rename it so the name says it supplies the user token. Call sites in the SDK, app DI and tests should read clearly.

Today the package com.rensavel.android.sdk.passenger.token has both AppTokenProvider and AppTokenProvider2. The second is what StorageBackedAccessTokenRefresher implements and what PassengerSdk, PassengerSdkFactory, DefaultSessionApi and TokenHandlingInterceptor take as userTokenProvider. So every parameter is already called userTokenProvider while its type says "app token provider 2", and in TokenHandlingInterceptor the two near-identical types sit side by side. Renaming the interface to UserTokenProvider makes the type match those parameter names. The fetchToken and isValid contract stays the same. This is a pure rename with no behaviour change.

Every import and reference has to move together or the build breaks. That includes the interface file itself and the AppModule provider's fully qualified return type. The Koin bindings single<...> and get<...>() also need the new name, because Koin resolves by type, and a missed one would break the build like any other reference to the old name. That also covers the comment in passengerSdkModule. The stub object in this payment StubSdk, StubBackendModules and PassengerSdkAgainstStubTest switch too. The existing stub-backend test resolving PassengerSdk through Koin is what pins this down.